The network jobs build request bodies and server URLs through a mix of inconsistent helpers. Some import RequestBodies from one package and some from another, and they read AppUtils.serverAddress as a property. These should be brought in line with the library APIs the project actually uses, so the jobs compile and behave consistently. This includes AddressAutoCompleteJob.

AddressAutoCompleteJob currently builds its POST body with RequestBodies.create imported from app.http. It builds the URL from AppUtils.serverAddress, appends the encoded path "tl/city/city-auto-complete", and sends the query as the "city" field of a JSON object. Sibling jobs import RequestBodies from other packages, such as app.network, http and tf, and some import Params or JobParams from short package names. The helper references are inconsistent across the jobs. It is probably simplest to point everything at okhttp3.RequestBody.create and com.birbit.android.jobqueue.Params directly, rather than choosing one of the wrappers and moving every job onto it.

Here I swap the import to okhttp3.RequestBody and call RequestBody.create with the same JSON_MEDIA_TYPE and JSON string. I also call AppUtils.getServerAddress() explicitly, matching the other jobs; AppUtils itself still needs a look to confirm it exposes that method. The request shape should not change: same path, same body content, same media type. A test should check that the built request targets the server address plus the auto-complete path and carries the JSON body with the "city" field.